In the gallery code, names say the wrong thing. GalleryAdapter calls its HomeFragment reference "listener", though it is the owning fragment the adapter calls back into. Several override parameters are misnamed, such as headerHolder on footer binders and animType and viewType where an absolute position is meant. Rename them so readers are not misled.

GalleryAdapter keeps a public HomeFragment field named listener, sets it in its constructor and exposes it through the static getListener. GalleryActionModeCallback uses that accessor to send ActionEvent 3 or 4 for share or delete and to call onResume when action mode ends. DeleteConfirmListener calls onResume after deleting a file, and the view holder calls showBottomMenu. The fragment is not a listener in any narrow sense: it is the host that owns the adapter. So I rename the field, the constructor parameter and the accessor to host and getHost, and update every caller, this callback included. Behaviour stays the same.

The same cleanup covers misleading parameter names. GalleryAdapter's getItemViewType and onBindViewHolder get absolutePosition in place of viewType and animType. The view holder constructor's flag becomes viewType. The footer binders in GridMediaAdapter and ListMediaAdapter get footerHolder in place of headerHolder. Renaming parameters never changes signatures, so no override breaks. The field is public, so I still need to search the project for other direct readers of listener or getListener. No new test is needed; a successful compile plus the existing share, delete and resume flows should pass unchanged.